The code that reads which map names the main screen's grid shows is written twice. The start-up check in AppStart prints the names with its own loop over the adapter, and MainScreenTest keeps a private copy that collects them into a list. Tests should read the grid's names one way, from one place, so a change to the cell layout or the adapter is fixed once.

AppStart already holds shared test helpers that MainScreenTest uses, such as launch, waitFor, openPreview and grantStorage. Its start() finds the gridView, walks every adapter position, builds each cell with getView(i, null, grid), reads the textView and prints its text. MainScreenTest has a private names(activity) that does the same walk but returns the strings as a List. The two copies of the lookup logic can drift apart. I'll move that list-building version into AppStart as a public static gridNames(Activity), since that is where the other shared helpers live, and have start() loop over its result to print.

In MainScreenTest I'll delete names, statically import gridNames and swap every call. The ArrayList import there becomes unused. It now belongs in AppStart, along with List. The behaviour must stay the same: cells come from the adapter rather than the grid's children, so off-screen items still count, and an empty adapter gives an empty list. The existing assertions pin this down, namely the full count against MyApplication.allMaps, the ordered search results, the empty results, and the single favourite.